The claim details hub loads the customer's details, but their listener stores the values in the wrong fields. The call and text buttons get no number, the protected-person flag is never set, and claim progress loads even for protected persons. The listener should apply the customer's flags and mobile number correctly.

Right now the listener takes the first customer detail and puts personDoNotCall into isRetrying and doNotText into hasLoaded. It clears clientIdLiveData and sets pendingRefresh to `null == "Y"`, which is always false. So the guard never stops startClaimsProgressService, and a protected person's progress loads anyway. The view model is moving to isProtectedPerson, isGreenEligible, textingDisabled and a phoneNumber LiveData. The route-driven load seeds these fields and then calls startDetailService, whose listener should refresh them with the server's values.

I'll map personDoNotCall to isGreenEligible and doNotText to textingDisabled, with false as the fallback. The phone number is the first telephone whose usage is "Mobile", or null if there is none. isProtectedPerson is `ifProtectedPerson == true`, so a null counts as not protected, and the progress service starts only when the person is not protected. The existing get(0) still throws on an empty list, as the comment there notes. A test should check that a protected customer never starts the progress service, that the mobile number is picked over other usages, and that null fields fall back to false or null.